WishModel.getWishContext() appends all 103 wish texts to its shared static list on every call. After two calls the list holds 206 entries and every text appears twice, and it keeps growing with each call. Repeated calls should return just the single set of 103 texts.

Today getWishContext() adds every "#"-prefixed text to the static wishList each time it runs, and nothing checks whether the list is already populated. Each call therefore stacks another 103 entries onto the same ArrayList. Random picks keep equal odds across texts, so the bug mostly shows as growing memory and a size no caller expects. Past one call the list also outgrows its initial capacity of 120 and has to resize. The simplest fix is to empty wishList at the top of the method before refilling it. That keeps the size at 103 and keeps the existing return-the-same-list behavior, so callers holding the reference see nothing new in how it's used.

Clearing does mean that anything a caller adds or removes now lasts only until the next call, not forever. The javadoc on both the field and the method needs rewriting to say so and to drop the growth description. Thread safety doesn't change, and concurrent calls still need outside locking. A test should call getWishContext() twice and assert the size is 103 both times, with no duplicate entries.